A photo attached to a quick meal that is then abandoned without logging stays attached: the next quick meal logged, even in a freshly opened screen, gets that old photo. Each new screen should start with no photo. Resetting a meal should also clear the water-glass display and keep the newly chosen meal type highlighted.

mealPicturePath is static, and by its own comment onCreate deliberately leaves it alone. Only resetMealState or a new pick replaces it. So when someone picks a photo, leaves the activity and opens a new instance, the path survives, and logging there stores the stale image. I will null it in onCreate right after injection and update the comment. Making the field an instance field would also fix this, but it is protected static and other code may read it, so I keep it static and only change when it is cleared.

While in resetMealState I noticed it zeroes waterGlassCount without telling mealWaterView, so the screen keeps showing the old glasses. I'll push the count to the view there. In the meal-type switch handler, the new type is selected before the previous one is unselected. If both are the same type, that probably leaves nothing highlighted, so I unselect first and then select. The test opens an instance, picks lunch, a portion, vegetables and a photo, destroys it without logging, then logs lunch in a new instance and asserts the stored meal's image is null.